The message action menu in the chat screen passes its click handlers around as our own `Callback` type. The Compose helpers they feed, such as the clickable reaction labels and `ChatComposablesKt.ActionMenuItem`, probably expect Kotlin's standard zero-argument function type. The action lambdas we build and remember are probably not `Callback` instances either. As a result, the reaction row and the Reply, Copy, Forward, Select, Save, Pin, Edit, Delete and Report items cannot work reliably. The menu should build, and every entry and reaction should fire its handler and dismiss as intended. The same mismatch affects other screens and should be fixed consistently everywhere.

In `MessageActions`, the reaction loop builds a `Text` whose modifier is made clickable through `androidx.compose.foundation.a.e`, and it casts `onClick` to `Callback` for that call. Below it, the long-press menu gets its dismiss action from `composer.rememberedValue()`, or creates a `StateLambda` and remembers it, then casts it to `Callback` as `dismiss`. Each menu entry does the same with its own action: a `MessageLambda`, `TripleLambda`, `PairLambda`, `ScopeMessageLambda` or the edit lambda. Each one is remembered, cast to `Callback` and passed to `ActionMenuItem` together with `dismiss`.

The problem is the cast target. `rememberedValue()` returns a plain Object, so a cast is needed. But the callees, meaning the clickable modifier and `ActionMenuItem`, probably take a Kotlin `Function0`, and our lambda classes probably implement `Function0` rather than `Callback`. A `Callback` cast then either fails to type-check against the parameter or throws a ClassCastException when the menu composes. The other affected screens show the same pattern: `ComposeScreenLambda`, `ProfileScreen` and `ComposeLambda` cast remembered actions to `Callback` before handing them to buttons and icon buttons. The consistent fix is to cast to `Function0` everywhere a zero-argument handler crosses into a composable.

I could instead make `Callback` extend `Function0`, or make every lambda class also implement `Callback`. Both would touch more types, hide the mismatch, and keep a parallel function type alive with no clear purpose. Casting straight to the type the callees already use is the smallest change that matches their signatures. It also leaves the remember and invalidate logic untouched: the `changedInstance` checks, the `updateRememberedValue` calls and the group start/end pairs all stay as they are. The `ComposeScreenLambda` and `ProfileScreen` constructors that store these handlers also need their parameter types moved to `Function0`, so stored fields and later casts agree.

Some edge cases matter. The Copy entry only appears when `text` is non-null. Forward and Save are skipped for protected messages. Pin and Edit depend on their flags. Delete and Report use the `danger` colour with different flag arguments (`6, 0`) from the others (`6, 4`), and Pin passes `0, 4`. None of that branching changes; only the handler type does. The remembered slot for `dismiss` is shared through the whole menu, so if it ever held something that is not a `Function0`, every entry would fail together. The cast on the first read is the right place for a failure to show. The `StateLambda` built with index 29 must really be a `Function0`, which needs confirming.

Beyond these files, I need to check that `ChatComposablesKt.ActionMenuItem`, `Text`'s clickable path, `ComposeHelpers.Button`, `Buttons.filled`, `IconButtons.iconButton`, `Composables.textButton` and `CallUi.CallControlButton` really declare `Function0`. I also need to check that every lambda class passed in implements it. `ComposeLambda` needs an explicit `kotlin.jvm.functions.Function0` import. Whether `MessageActions` already imports it still needs a look. Any remaining `Callback` casts elsewhere should be found and converted, or the same failure will just move.

A test should compose the message action menu for a few message shapes: a normal message with text, one with null text, a protected one, one that is editable, and one that is not. It should check that the expected entries appear and that tapping each one invokes its handler and `dismiss`. It should also tap a reaction label and assert that `onClick` runs. Similar smoke tests for the call accept/decline buttons and the profile save and menu buttons would pin down the other screens.